On the artist screen, opening the song menu from a row in the album list shows the wrong thumbnails. The menu takes its default and standard thumbnail paths from the song list at that index instead of from the album row that was tapped. The menu should show the tapped item's own images.

Right now the method that builds the PopupMenuDlg always reads getThumbDefPath and getThumbStdPath from mMusicList.get(idx). That is true even when caller_id is 1, which means the row came from mAlbumList. The videoID, title and artist it passes probably already come from the tapped row, and so does the cloned thumb drawable. Only the two paths are looked up in the wrong list. So the album menu shows a song's images, or it can throw IndexOutOfBounds when the album list is longer than the song list.

The fix is to pick the source list once by caller_id: mAlbumList when caller_id is 1, mMusicList otherwise. Then I read both paths from that list, so the two can never disagree. I keep the Def-then-Std order the dialog expects. I still need to check whether other caller_id values map to other lists. A test should open the menu from an album row and assert that the dialog gets that album's paths. It should also cover an index that exists only in the album list.